The video detail screen decides whether to open the comment panel on entry by calling presenter methods named `isFollowing` and `setRefreshing`. These names have nothing to do with following or refreshing, so readers misread the flow. The methods should be renamed to describe what they actually do, with behaviour unchanged.

In `VideoDetailFragment`, after the first `refreshVideoDetail` and `setCurrentVideoId(getAnchorId())`, the code calls `videoDetailPresenter.isFollowing()`. If that returns true, it calls `onPlayStopped()` to open the comment panel, then clears the state with `setRefreshing(false)`. In `VideoDetailPresenter`, `isFollowing` logs and returns `videoDetailModule.isNeedOpenCommentView()`, and `setRefreshing` logs and forwards to `setNeedOpenCommentView`. The log strings in those methods already describe comment opening. The names are simply wrong, and that matters because `VideoListContract` also declares `isInRoom` and `clearList`, which sit beside them like real state.

I rename the contract methods to `isOpenCommentsOnEnter` and `setOpenCommentsOnEnter(boolean)`, and the presenter overrides follow. The fragment call site reads naturally after that, and the inline comment needs updating. Any other implementers or callers of the old names probably exist and still need a look. This is a pure rename, so tests should pin down that the flag still opens the panel once on entry and is cleared afterward.